The nullness annotations on the public analytics UI API (SearchResult, VoFmaUiLogger, VoFmaUiContentInfo) come from a package called `unnamed`, under the unclear names `ig1` and `th1`. IDEs, Android lint and Kotlin callers don't recognise them, so the contracts go unchecked and Kotlin sees platform types. The required parameters of searches, clicks, orders, purchases and logins should be marked non-null, and the optional purchase fields nullable, in a form standard Android tooling understands. Runtime behaviour should not change.

In SearchResult, the constructor and both registerClick and registerOrder mark their parameters with `@ig1`, imported from `unnamed`. The same marker appears in VoFmaUiLogger and VoFmaUiContentInfo. In VoFmaUiLogger, `@th1` marks the three optional trailing arguments of registerPurchase, which the code documents as "may be null". From that usage, `ig1` means non-null and `th1` means nullable. Because the names are unclear and the package is nonstandard, tooling gains nothing from them and readers have to guess. This is an API-surface problem, not a logic problem.

I'm switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I could define my own annotations or use JetBrains or JSR-305 ones, but the AndroidX pair is what lint checks and what Kotlin maps to non-null and nullable types. Where the project already uses other nullness annotations, this also keeps it consistent. Annotations don't change bytecode behaviour, so the runtime checks stay exactly as they are. login still returns early on a null or empty accountId. registerRecommendedClick and registerRecommendedOrder still reject null content with ERROR_BAD_ARGUMENTS. registerClick still hits suggestedContentInfo.getContentId() before its checks. The build probably needs androidx.annotation as a dependency, and I should check that no other file still imports from `unnamed`.

A compile of the module is the main check. Existing tests of searchTerm, registerClick, registerOrder and registerPurchase should pass unchanged, including the null-argument cases, to confirm behaviour is identical. Lint or a small Kotlin caller can confirm the parameters now appear with the intended nullness.